The idiom game has no way to read its bundled idiom database. Nothing queries the crossing-idiom tables or the phrase list, so puzzles can't be built from real data. The game should draw random crossing idiom pairs and distractor characters from that database.

Right now PhraseDatabase only exposes a lazily built instance through lazyInstance. It declares no DAO accessor, so nothing above it can run a query against the AADetail, ABDetail, ACDetail, ADDetail or phrase tables. A repository that lays out a crossing puzzle needs a random row from one of the four cross views and a few random phrases to supply wrong answers. I'll add a PhraseDao interface with those queries and declare an abstract phraseDao() on PhraseDatabase. That is Room's normal pattern, and PhraseDatabase_Impl then has to override it with a double-checked, synchronized, cached PhraseDao_Impl.

I considered raw queries through the open helper, but a typed DAO keeps cursor mapping in one place. The repository defaults to PhraseDatabase.lazyInstance.value.phraseDao(), so the database still isn't built until first use. Any of the four cross queries can return null on empty tables, so nextWordSet should give null rather than crash. Tests should check that phraseDao() returns the same instance each time and that a word set comes back with exactly one blank and four options, one of them correct.